When the server offers a tutorial whose version has a two-digit part, such as 1.10.0 after a saved 1.9.0, the app does not treat it as newer, so the new tutorial is never fetched. Also, with no language saved, a device locale that carries a region (en_US, zh_CN) is not mapped to its language. The tutorial check should compare versions numerically, and regional locales should pick English or simplified Chinese.

On start, the tab screen checks the tutorial version from the server against the one saved under "OldTourialversion" in the "WingLungBank.sp" preferences. It stores the new value once the newer tutorial is taken. The comparison probably runs on the raw strings or on the parts as text. Compared that way, "1.10.0" sorts below "1.9.0", so nothing is fetched and the saved version stays at 1.9.0. The fallback language, used when nothing is saved, probably matches the whole locale string. A region suffix then breaks the match, so "en_US" is not read as English and "zh_CN" is not read as "sc". I want to compare version parts as numbers and to match on the language plus the region where it matters. Chinese needs the region to tell simplified from traditional, and zh_TW should still open the language page without saving anything.

The language lookup probably lives in several places, including the tab activity, the global tab container fragment, the settings manager and the setting util. Each one needs the same rule, so I need to check all of them. The test application now sets a default tutorial version and app messages, which lets a test raise the version. In this class, the test sets the server tutorial version to 1.10.0 and saves 1.9.0. It starts the tabs and waits for the saved version to become 1.10.0. It then switches qualifiers to en-rUS and checks getNowLanguageboolean, and to zh-rCN and checks that getNowLanguage and getNowLang both give "sc".